The static wallpaper "Adjust" screen no longer builds against the reworked preview code. It should pick up the image that the preview's Adjust option hands over, and it should keep its zoom setup: double-tap zooms toward the centre, and the user cannot zoom out past the scale where the image covers the screen. Without this, users cannot crop or position a static wallpaper before setting it.

AdjustImageActivity imports getImgBitmap from PreviewScreen.GenericFunctions. The preview side now shares the still image as a plain top-level nullable Bitmap, imgBitmap, which stays null until the Adjust option sets it. So the import has to point at that property instead. Because it is nullable, I still need to check that the places using it here deal with null rather than assuming an image is always present.

The second problem is in the SubsamplingScaleImageView setup. The code assigns doubleTapZoomStyle and minimumScaleType as if they were Kotlin properties. Property syntax only works when the Java class has a matching getter, and these two probably have setters only, so I'll call setDoubleTapZoomStyle and setMinimumScaleType directly. isZoomEnabled and minScale can keep their property form. The logic stays the same: scale is still the max of the two fit ratios and is used as the minimum scale, so no empty bands appear.

A test should open Adjust from the preview and confirm the image shows. It should also check that double-tap zooms toward the centre and that zooming out stops at the cover scale.